The Compose test helpers are too strict and say too little when they fail. A button or chip whose label shares one text with an icon or mark, such as a check mark in front of the word, cannot be clicked by its label. A miss gives a bare exception with no hint of what is on screen. Reads can also see a stale tree right after an action. I want dependable clicks and readable failures so the new screen, dialog and PDF tests can be written.

Right now `target` takes the last node from `nodes()` that has the action and whose subtree `shows` the text. `shows` asks for an exact match against `ownTexts`. That fails when the label sits inside a longer text, for example a mark followed by the word. When nothing matches, `last` throws with no context at all. `nodes()` also walks the semantics tree without first settling the UI, so reading state straight after a click can catch an old composition.

I will have `nodes()` call `idle()` before it walks the tree; I should check that helper's behaviour. I will change `shows` to take a predicate. `target` will first look for the deepest actionable node whose subtree shows the exact text, and only then fall back to one whose text contains it. Exact first matters: a short label like "absent" should not land on a longer one like "Patient absent / plus sur place" when an exact chip exists. When neither pass finds anything, the error should name the text and list the screen's texts. So I will add an internal `texts()` that flattens `ownTexts` over all nodes. The tests that called `screenTexts()` then switch to it, and I need to check where `screenTexts` lives. The tests should pin down clicking a chip by its bare word, toggling it off by its full label, and getting a readable failure message.